Comparing the HTML text content of two picks gives wrong answers when their record lists differ in length. If the second list is shorter, the comparison fails at an out-of-range index. If it is longer, the extra records are ignored and the picks are reported equal. Picks with different numbers of records should be reported as different.

Right now isPickHtmlTextContentEqual turns a null PickData into an empty list, then loops over pickRecordList1 by index and calls pickRecordList2.get(i) at the same position. Nothing checks the sizes first. When the second list is shorter, get(i) goes out of range. When it is longer, its trailing records are never looked at, so a pick that only gained records compares as equal. The existing comment even admits this assumption.

The fix I want is a size check before the loop: if the sizes differ, call lengthChanged with the two lists and the label "pick text", then return false. That reports the difference the same way as other length mismatches, and after the check the positional loop is safe. Tests should cover three cases: the second list longer returns false, the second list shorter returns false without throwing, and one null PickData against a non-empty one is unequal. Equal-length lists still go through the record-by-record comparison.